The view-model supplier lambdas in the nursing demand screens still depend on unclear helper types, such as the `w0_2` accessor and a `typecast.Lazy` import. They also extend a raw `Lambda`. This makes them hard to read and keeps them tied to types that may not exist. They should use the standard Kotlin and AndroidX types, so the code is clear and builds against the real libraries.

Right now `ViewModelStoreSupplier` holds a `Lazy<? extends ViewModelStoreOwner>`, with `Lazy` imported from `typecast`. In `invoke()` it resolves the owner through `w0_2.g($owner$delegate)` and then reads `getViewModelStore()`. It also extends a raw `Lambda` while implementing `Function0<ViewModelStore>`. What `w0_2.g` does is unclear, but the context shows it is called on the lazy owner delegate, so the plain `$owner$delegate.getValue()` on `kotlin.Lazy` expresses that directly. Switching the import to `kotlin.Lazy` also makes the field type match what `LazyKt.lazy` produces, which the fragment now uses to build the delegate.

I give `Lambda` its type argument so it lines up with `Function0<ViewModelStore>`. The `checkNotNullExpressionValue` on "owner.viewModelStore" stays, so a null store still fails the same way. The owner is resolved on first use and cached by the lazy, which matches the class comment. The sibling suppliers, `FactorySupplier` and `CreationExtrasSupplier`, and the fragment's `createViewModelLazy` call need the same treatment so the types agree across the package. A test should check that `invoke()` returns the owner's store and that the lazy owner resolves only once.